When a mob fires wither skulls, it is briefly made invulnerable so its own skulls cannot hurt it at the spawn point. If anything throws while the skulls are being launched, for example a missing config value, the mob stays invulnerable for good. The mob's previous invulnerability state should always be restored, even when launching fails, so that a bad config cannot leave an unkillable mob behind.

Right now `launch` saves `shooter.isInvulnerable()` into `wasInvuln` and sets the shooter invulnerable. It then loops `number` times, launching a `WitherSkull` and setting velocity, yield and charged on each one, and only after the loop restores `wasInvuln`. `number`, `speed`, `power` and `charged` are unboxed, so a missing config entry throws a NullPointerException. If that happens, or if `launchProjectile` or `getDirection` throws, the restore line never runs and the mob keeps its invulnerability. I'll wrap the loop in try/finally and restore `wasInvuln` in the finally. I'm not adding null checks on the config values, because that would change behaviour beyond this fix, and finally also covers failures from any other source. Restoring the saved state, rather than forcing false, stays as it is.

FireballSkill and DragonBreathSkill have the same shape and get the same treatment. AttackExplosion's `createExplosion` call should also go in try/finally, though it keeps setting false afterwards. A test should make launching throw, for example with `number` null or a mocked `launchProjectile` that throws. It should then assert that invulnerability returns to its prior value, both when that value was true and when it was false.